The repository context no longer lines up with the reworked settings types. Its scheduler accessor promises the document element-naming settings while it actually holds the text-component settings. Settings entries are also built from the repository's settings rather than its configuration. Both should use the right types so the context compiles and works.

In RepositoryContext3, getScheduler is declared to return Settings, yet its body reads the field into a Settings2 local. Settings is now the element-naming interface for settings documents (create, getName, isIgnored, getRootName), and Settings2 is the unrelated interface for colours, fonts, styles and listeners. So the declared type is simply wrong. Making Settings2 extend Settings or casting would fuse two unrelated concepts. The fix is to declare Settings2 as the return type. Because this is an @Override, the interface that declares getScheduler probably needs the same change, and its callers still need a look.

SettingsEntry's constructor now takes a RepositoryConfig. I therefore pass owner.getRepository3().getRepositoryConfig() in place of getRepositorySettings(), and I still need to confirm that accessor exists on the repository. A test should pin down two things. The scheduler returned is the context's Settings2 instance. A created entry carries the repository's config and answers getConfig with the parent window.